When a head is configured from a timing bean, the active pixels, totals and frame rate are forced through narrowing casts, and the video window's deinterlacer mode goes through the same kind of cast. Out-of-range values can silently wrap. Configured values should reach the device structure unchanged.

Right now the constructor path in LocalHeadConfig casts configBean.getHorizontalActive(), getVerticalActive(), getHorizontalTotal(), getVerticalTotal() and getFrequency() to short before handing them to setH_active_pixels, setV_active_pixels, setH_max, setV_max and setFrame_rate. Any value from 32768 to 65535 becomes negative without warning, and larger values wrap as well. The same pattern shows up in LocalVideoWindowConfig, where the deinterlacer value is cast to byte for setDe_interlace. Widening the bean's getters is not the right fix, because the truncation happens at the call site. I want to drop the casts and pass the values as they are, so the pcode setters own any range handling.

This only compiles if those setters accept int, or whatever the getters return. I still need to check their signatures and change them together with this. The pixel clock derivation, which uses the bean's totals when the clock is zero, stays as it is. A test should configure a bean with a total or active size above 32767 and check that the stored field reads back the same number and not a wrapped negative one. A second test should do the same for a deinterlacer value whose getValue() is above 127.